Deleting an account from the user info screen removes only the user record. The user's messages, loans and likes stay in the local database under the old user id. They are orphaned data that nobody can reach, and they could show up again if a user with the same id is created later. Confirming account deletion should also remove everything stored for that user, and then log out and close the screen as it does today.

Right now the positive action of the confirmation dialog in onClick for btnLoginOut dismisses the dialog and calls userDao.deleteByKey with UserManager.mUser's id. It then calls UserManager.logout(this) and finish(). Nothing touches the message, loan or like tables, which are probably keyed by a UserId column. Their rows survive the deletion. I'll read the id into a local before logout clears mUser. Inside a run block on DatabaseManager.greenDaoSession I'll delete the user by key, then for each of messageDao, loanDao and likeDao I'll query rows where Properties.UserId equals that id and pass the list to deleteInTx. The DAO and Properties references need the greendao imports.

I could add a cascade helper to DBDataManager instead. But the screen already talks to the session directly, and doing it inline keeps the change small. Querying and then calling deleteInTx on the result handles the empty case without trouble. The four deletes are not in one transaction. That matches how the existing single delete behaves, and I'll leave it that way for now. A test should seed a user along with a loan, cancel the dialog once, then confirm. After that it should assert that the user is gone, that getMessages and getAllLoans for that id come back empty, that mUser is null and that the activity is finishing. Likes probably deserve the same check if a getter exists for them.